When the SMS list is fetched online, nothing is written to the local cache, so opening the SMS screen without a connection shows stale or empty data. Each successful fetch should replace the cached SMS entries with the current ones, each with a last-update date.

Right now the online path sets the adapter on the list, clears mylist2, and loops over mylist. For each entry it pulls the SMS fields and builds a lastupdate string as day/(month+1)/year from calendar1. It then only prints debug lines such as "data stored" without storing anything. So the offline branch, which probably reads from dataBaseManager, never sees fresh rows.

I will clear the SMS table through dataBaseManager.deleteallSMS() once, before the loop, right after mylist2.clear(). Inside the loop I will call insertSMS(SMS, date, time, code, lastupdate). Wiping first rather than upserting keeps messages removed on the server from lingering, and avoids duplicates on repeat fetches. An empty response leaves an empty cache, which matches the server. I still need to check that the manager exposes both methods with that argument order. A test should load SMS online, restart offline, and expect the same rows and dates as the online view.